The Bluetooth HCI simulation builds event packets with bare numeric type codes such as 0x0F, 0x03, 0x0E and 15 scattered across the code. Nobody reading a call to setType can tell which HCI event is meant without looking up the spec, and the same event is written in different forms in different places. The event types should be referred to by readable names in one shared place. The bytes on the wire must not change.

In ConnectionRequestTask the sendStatus method and the success path both call setType((byte) 0x0F) before writing a status, a parameter length of 0x04 and the command header. The failure path calls setType((byte) 0x03) and then writes status, handle and the reversed address. By the HCI spec these are Command Status and Connection Complete. The dispatcher, the registry scan task and the command processor use the same kind of literals, sometimes in decimal (15, 20), which hides the fact that they mean the same event.

I'll use named constants from a single event-constants class in the hci.packets package, next to PacketFlags, and apply them in every packet builder. I'm not adding helper methods like sendCommandStatus. Each call site writes its own payload, so wrapping them in helpers would change more code than the readability fix needs. I keep the (byte) cast at each call site so setType still gets a byte whatever type the constants turn out to have. While I'm in the dispatcher I'll also rename the vague sendOpcodeTwentyTwo and sendIncomingNotice to names that say what they send: a PIN code request and a link key request.

The important thing is that each constant has exactly the value of the literal it replaces: 0x0F, 0x03, 0x0E, 0x18, 0x02, 0x01 and 0x14. A test should capture the packets sent for a connection request, both the status and the failure completion, and confirm the first event byte is unchanged. A good check also pins each constant to its spec value.